The gender onboarding screen's view binding refers to its layout and child views by raw integer resource numbers. These numbers are meaningless to a reader and silently go stale whenever the resource table is renumbered. The binding could then inflate the wrong layout or look up the wrong views, and fail at runtime. I want this binding, and its sibling bindings, to refer to layouts and views by their resource names. They should stay correct across builds and be reviewable.

Right now Onb1GenderFragmentBinding inflates layout 2131558891 and, inside the missingId block, assigns literal integers to id before each ViewBindings.findChildViewById call. It does this for backBtn, continueBtn, femaleRad, gender, maleRad and subtitle. Nothing ties those literals to the actual layout or ids. If the generated R values shift, the lookups can come back null, and bind then reports a view as missing. Or they can find a view of another class, such as a plain view where a SubmitButton or RadioGroup is expected, and throw ClassCastException.

I'll replace each literal with the matching R.layout or R.id field, such as R.layout.onb1_gender_fragment, R.id.back_btn and R.id.male_rad. The compiler then resolves the right value on every build. Looking names up at runtime by string would also avoid hardcoding, but it costs a lookup per bind and loses compile-time checking. Plain R constants are the better fit. The order of the checks and the break-on-first-missing behaviour stay as they are, so the missing-view reporting keeps working the same way. One name is odd: the femaleRad lookup resolves to R.id.id_2ff. Its meaning is unclear, so I need to confirm that this id exists and really sits on the female radio button in the layout.

The same substitution applies to the other binding classes, like the avatar, language and webview ones. I also need to check that each file can reach the right R class. A test should inflate the gender layout through the binding and assert that every field is non-null and has the expected type. It should also check that a layout lacking male_rad fails naming that view.